Several paging and caching paths misbehave. When the page-index parameter in a query URL is followed by other parameters, reading the remaining count fails, and setting a new index drops every parameter after it. A search that returns no rows and no status line just returns silently; it should show the "Data call stopped" alert. Saving results can store truncated records when the text contains multi-byte characters. It also leaves the shared buffer unusable for the next request, and an error while reading or writing records leaves the store open.

The page-index helper finds the marker (for example "&PI=") and takes everything after it as the number. For a URL like "...&PI=25&N=pizza" that hands "25&N=pizza" to Integer.parseInt, which throws. appendParam has the mirror problem: it cuts the URL right after the marker and appends the new value, so "&N=pizza" is lost and the next page queries something different. I will bound the value at the next "&" in both places. In appendParam I keep that tail and add it back after the value. If no "&" follows, the behaviour stays what it is today. A test should check that "&PI=25&N=pizza" with a page size of 10 gives "15", and that setting 15 keeps "&N=pizza" in place.

In the record-saving loop, addRecord gets recordData.length() as the byte count. That is the character count, so any multi-byte character truncates the record. I will pass the length of the byte array instead. After the loop the code nulls SpQueryHelper.buffer. The shared StringBuffer is probably reused by the next request, so I will empty it rather than discard it. Closing the store should happen in a finally block so an exception does not leave it open. I will do the same for the reader, where closeStore currently runs only on the success path. I am also dropping the explicit store = null. I still need to check that closeStore clears the reference, or later code may try to use a closed store.

In showListScreen the empty-result branch is only reached when both line4 and line6 are null. That means complete always comes out as 8080, the "complete != 8080" guard never passes, and the method returns without telling the user anything. I will call showErrorScreen unconditionally there. A test with an empty DetailCache should land on the alert reading "Data call stopped. Press BACK to continue."

Alongside this, RequestThread's error-message parsing needs fixing. Its check is wrapped in an always-false loc < 0 test. Without that fix, the error replies the remove and first-stage tests rely on would never reach the alert.